The city picker has three problems. Tapping the "热门城市" header row at the top of the list acts as if a city was picked. It should do nothing and leave the screen open. While the search box filters the list, tapping a letter on the side bar scrolls to the wrong row. It should go to the first city of that letter that is currently shown. Closing the picker leaves its floating letter overlay attached as a window, which leaks it. The screen test should cover all three.

In onItemClick the code subtracts getHeaderViewsCount() from the tapped position to index ShowCity_lists. It never checks whether the tap landed on the header row itself. With an empty query that header count is 1, so a tap on "热门城市" gives index -1 into the list. I'll return early when position is less than the header count. The letter-bar listener reads alphaIndexer.get(s), which holds positions in the full list, and passes it to setSelection. Once a query narrows ShowCity_lists, that number points at some unrelated row.

I could rebuild alphaIndexer on every filter change, but that touches more state. The displayed list is small, so a scan is simpler and can't drift out of sync. I'll walk ShowCity_lists, find the first city whose getAlpha(getPy()) equals the letter, select it plus the header count, then stop. I'll keep the alphaIndexer null check as the gate, so a letter missing from the full list still does nothing. The overlay text still comes from sections[position], which is unchanged. If the letter exists overall but not in the filtered list, nothing scrolls, which is fine. initOverlay adds overlay through WindowManager as its own window, so the destroy path has to removeView it next to the location client shutdown.

ScreensTest's j6 test needs the ActivityController so it can drive destroy. It should record the WindowManagerGlobal view count before setup and check that count again after pause, stop, destroy and an idle. Tapping the header text should leave the activity not finishing. After typing "an", I'll dispatch an ACTION_DOWN at 19.5/27 of the bar height, which is the S band. Then I idle briefly and assert that the first visible item is 上海市, cast to City and read with getN(). The existing hangzhou pick, result code 205 and history checks stay as they are.